SignInOptions, the sign-in value type, is still written against the unclear short names d7.m_2 and b7.a_2.d_2. Its interface and the null-tolerant equality and hashing helpers cannot be read from the code. That makes the class hard to follow, and it stays inconsistent with the sign-in client builders and SignInClient, which are moving to the named Google Play services API types. The class should use those named types. Its equality and hashing behaviour must not change.

Today SignInOptions implements b7.a_2.d_2, and its equals compares the reference-typed fields through m_2.a: accountName, idToken, serverAuthCode, startTime and endTime. The booleans enabled, autoSignIn, forceRefresh and offline compare with ==. hashCode passes all nine fields to m_2.b. From how they are used, m_2.a is probably a null-tolerant equality check and m_2.b probably hashes an array. That makes them Objects.equal and Objects.hashCode from com.google.android.gms.common.internal, and b7.a_2.d_2 is the optional API-options marker, Api.ApiOptions.Optional. SignInClientBuilder casts its options argument to SignInOptions, and the builders now extend Api.AbstractClientBuilder, so the options type has to match that vocabulary.

I am keeping this a pure rename. Same field order, same comparison split between == and the helper, same nine-element array for hashCode. I am not reaching for java.util.Objects, even though it would look natural, because the library helpers keep the intended semantics and the other sign-in files use gms types. The comment in equals needs to name Objects.equal rather than m_2.a. The gms Objects name could clash with java.util.Objects if anything in this file already imports it, so that needs a look. A test should pin down that two instances with equal fields, including null reference fields, compare equal and share a hashCode, and that changing any single field breaks equality. EMPTY_OPTIONS should be equal to a freshly built default.